Pull-to-refresh on the industry information list does not go back to the start. When the list already holds items, a refresh asks the server for the page after the last loaded item and then replaces the whole list with it. The user sees later items instead of the newest ones, and the first page cannot be reloaded once anything is shown. A pull-down should always load the first page. Load-more should keep appending from the last loaded item. The same screens also call the scheduler, refresh-layout and event-bus libraries through unclear short names, and should use those libraries' normal public methods instead.

In the fragment, refreshData and loadMoreData compute their cursor the same way. pageNum starts at 0 and, when infoList is non-empty, becomes the id of its last element. Both pass it to ApiRepository.getIndustryInformation(pageNum, 20). The differences are what happens to the result and which finish call is made: refreshData replaces the list and calls g(), while loadMoreData appends to it and calls h(). The comment on refreshData admits this, and its example says a list ending in id 57 requests (57, 20). So a refresh while items are loaded fetches the page after item 57 and then throws away everything before it. That is the bug. The refresh cursor should never depend on the current list.

The smallest correct fix is to keep pageNum at 0 in refreshData and drop the block that reads the last item's id. loadMoreData keeps that block, because appending after the last id is exactly what load-more is for. I considered a shared helper that takes the cursor as a parameter, but the two methods also differ in their result handling and in which finish call they make. For now, a fixed 0 in one and the computed anchor in the other says the intent more plainly. I'll rewrite both doc comments so they no longer claim the two use the same cursor.

The same pass replaces the unclear calls. Schedulers.b() becomes Schedulers.io(), and mRefreshLayout.g() and h() become finishRefresh() and finishLoadMore(). The load-more registration through a(...) with a listener type named d.a_2 becomes setOnLoadMoreListener with an OnLoadMoreListener whose method is onLoadMore. The detail request at the top of the fragment gets the io() scheduler too. The comments that name g() and h() have to follow the rename, or they will point at methods that no longer appear. Behaviour should not change from these renames, but the first build will show whether the library names resolve the way I expect.

Edge cases. With an empty or null list the cursor was already 0, so nothing changes there. On error, refreshData still calls finishRefresh, keeps the current rows, shows the failure empty view and toasts "获取资讯失败". loadMoreData does the same with finishLoadMore. Each path must still finish the header or footer exactly once, or the spinner gets stuck. A refresh that comes back with an empty list still goes through the existing success branch, and I am not touching that logic.

Other files need the same work. InformationActivity has the identical refresh bug with its anchor variable, so its refresh should also always send 0 while its load-more keeps the last id. It also uses bindLifecycle() where bindToLifecycle() is meant, and MessageUtils.show where the fragment uses showMessage. MySupplyFragment and MedicineFragment have the same scheduler and refresh-layout renames, and they register with the event bus through EventBus.a().a(this), which should become getDefault().register(this). Any matching unregister call probably needs the same rename and still needs a look. Other screens using these libraries likely share the pattern and should be searched for.

A test should pin down the cursor. With infoList ending in an item whose id is 57, refreshData must call getIndustryInformation(0, 20), and loadMoreData must call it with (57, 20). With an empty list, both must send 0. It should also check that after a refresh the list holds only the first page's items. On both success and error, finishRefresh must be called once for a refresh and finishLoadMore once for a load-more. Running the same cases against the activity would catch the bug there as well.